There is no coverage for setting as wallpaper an offline picture whose image never loaded. The case: a user swipes past a picture in the detail pager before its image arrives, leaves, then opens that picture on its own after the server is gone. Tapping "Set as wallpaper" then has no image to use. The user should see a "Failed." toast and the wallpaper should stay unchanged, not hang or crash silently. A test should lock this in.

The existing offline detail tests cover the successful path: a picture's image is shown and setting the wallpaper hands exactly that bitmap to the shadowed Wallpaper. The failure path is not covered. In it, the detail for a picture is fetched and cached, but its image is never loaded because the user moves on. The scenario needs a real sequence. I clear Wallpaper.bitmap, reset DetailCache, start the server, and open PictureDetailPageActivity at index 1 with a two-picture list. I register on the EventBus and page to 0 and back to 1, then wait until exactly one picture detail event has arrived. Then I press back. After that I stop the server and open PictureDetailActivity for "pic_sunset" offline. It can still show "Set as wallpaper" from cached detail, but it has no bitmap.

The test taps R.id.setwp, then waits up to 5000 ms until the latest toast is no longer "Setting the wallpaper…". It asserts that the toast reads "Failed." and that Wallpaper.bitmap is still null. Waiting on the toast change rather than a fixed delay avoids flakiness, because the set runs asynchronously. The null bitmap assertion pins down that nothing was handed to the wallpaper. If the current code doesn't report failure here, the activity's wallpaper handler probably needs a look, but this test alone defines the expected outcome.